HomeActivity identifies its bottom tabs by bare integers: 5, 7, 8, 9 and 11. They appear in tab construction, fragment creation, toolbar icon setup, badge updates, the saved-tab default and the story-tab shortcut. A reader cannot tell which number is which tab, and a typo would compile silently and send a badge or fragment to the wrong place. Each tab type should be referred to by a readable name wherever this activity uses it. The tabs that appear, the tab picked on launch and the badge behaviour must all stay exactly as they are today.

Right now every place in HomeActivity that cares about a tab compares against or passes a literal. `createSlidingTabs` builds the home tab with 8, activities with 11 (managers and above only), library with 5, the story tab with 7 when `getShowStoryTab()` is on, and notifications with 9. The same numbers come back in `getFragmentForTab`'s switch, in the toolbar icon switch, in `updateNotificationsBadge`, in `updateActivityBadge`, in `goToHomeTabFromNotificationsTab`, in `goToStoryTabAndRecordVideo` and in `resetDataOfDealFragment`. They also serve as the default for the "HOME_SELECTED_TAB_KEY" preference. Nothing ties these call sites together. The only link is that each author typed the same digit.

The project already has a `Constant.Tab` holder with named tab types: TAB_LIBRARY, TAB_DEALS, TAB_DASHBOARD, TAB_NOTIFICATIONS and TAB_MY_ACTIVITIES. Probably other screens already use it. So I don't want a new enum or a local set of fields here. That would give a second source of truth for the same values. Switching to an enum would also break `SlidingTab.getType()`'s int contract, the int stored in preferences and the int read from the "section" intent extra. I'll just replace each literal with the matching `Constant.Tab` field.

The part that needs care is that the values must be identical, not merely analogous. The saved preference holds whatever int was written last time, and callers send "section" extras as raw ints. If TAB_DASHBOARD were anything but 8, or TAB_DEALS anything but 7, users would silently land on a different tab after upgrading. Fragment lookup by tag would also break, since `resetDataOfDealFragment` finds the story fragment by the string form of its type. So I still need to check that the constants really are 5, 7, 8, 9 and 11 for library, deals, dashboard, notifications and my activities. Mapping the story tab to TAB_DEALS is a naming oddity I'll accept, because 7 is what the story tab uses and the fragment method is already called "deal". The switch statements also need these fields to be static final ints with constant initializers, or the case labels won't compile. That needs confirming too.

Behaviour should not move at all. `updateActivityBadge` still guards on the type after the lookup, because `getTabWithTypeOrFirstTab` falls back to the first tab when non-managers have no activities tab. `updateNotificationsBadge` still has no guard, and I'm not changing that. The intent extra "HOME_SELECTED_TAB_KEY" read in the dashboard case keeps its default of 0, since that value isn't a tab type. A few comments still mention "7" and "8" by number. They stay accurate as descriptions of the values, but I may reword them later.

No other file should need to change if the constants exist as expected. Any external code that puts a "section" extra with a raw number will keep working, though it would be worth aligning it later.

For tests, I'd pin down that the tabs built for a manager carry the constant types in the same order. The story tab should appear only when the preference is on. With no saved preference, the dashboard should be selected. `getFragmentForTab` should map each constant to the same fragment class as before. The activity badge should not be written onto the first tab for a non-manager. A simple assertion on the constant values themselves would catch any future renumbering that breaks stored preferences.